ChainedNodeComparator does not compare the nodes it is handed. The generic compare rejects any non-null arguments, and the typed one always passes nulls to both inner comparators. Chained ordering should actually look at the two values, consulting the fallback only on a tie.

Right now the Object overload calls GeneralUtils.requireNull on both arguments and then delegates with nulls. The ValueHolder overload ignores its parameters entirely and passes null to treeComparator and to fallbackComparator. So this comparator either fails on real input or yields a result unrelated to the nodes. Its intent, per the comment, is that treeComparator decides first and a zero result hands over to the fallback. That means both inner comparators need the real first and second values.

I'll make the Object overload cast both arguments to ValueHolder and delegate, rather than keep any null checks. That way sorting through a plain Comparator view works. A non-ValueHolder argument will now throw a ClassCastException. The ValueHolder overload forwards its parameters unchanged to both comparators, and the tie rule stays as it is. Tests should cover a case where the tree comparator's non-zero result wins and a tie that the fallback resolves. They should also check that the Object overload matches the typed one.